ServerListAdapter still uses the old local callback types, Action1 and VoidValue, and reads FlowerManager.servers. The rest of the app now passes standard Kotlin Function1/Unit lambdas and exposes the shared server list as serverList. The adapter should accept the same lambda type its callers build and read the current list field, so the server list screen keeps compiling and works as before.

Right now the adapter stores its selection callback as Action1<Integer, VoidValue>. Its constructor takes Action1<? super Integer, VoidValue> and casts that to the invariant field type. It also holds a reference to FlowerManager.servers rather than a copy, and it reads FlowerManager.serverIndex once to set the highlight. Callers such as ServerListActivity now build their click handlers as kotlin.jvm.internal.Lambda implementing Function1, and ServerSelectLambda implements Function1<Integer, Unit>. Those no longer match Action1, so the types have to be swapped, and the list field has to follow the rename to serverList.

I'm keeping the structure the same: the contravariant constructor parameter, the same unchecked cast into the field, the shared list reference, and the one-time read of the index. That way only the types and the list field's name change. The list is still not copied, and later changes to serverIndex still won't move the highlight. Any place that calls onSelect, probably in binding or a click listener, needs a look so it uses invoke. A test should check that selecting a row passes the right index to the lambda, and that the item count tracks FlowerManager.serverList.